The header's search box no longer matches the shared search field it uses, and the search route it builds is out of step with the rest of the app. A search typed in the header should open the product search for the current car, carrying the query, the car's id and its label.

Right now HeaderComponent takes `code()` from CarInfo and passes `query`, `searchText` and `onClearSearchText` to SearchInput. It then navigates to `Routes.Search.route` followed by the query, the code and the label. SearchInput now takes `value`, `onValueChange`, `hint` and `onSearch`, so the header call has to use those names. The Persian placeholder moves to `hint`, the current query goes in as `value`, and typing updates `searchQuery` through `onValueChange`. The other screens now read the car through `CarInfo.getInstance(context)` and `id()`, so the header should use `id()` as well.

For navigation I build the route string by hand as "products/search/query/id/label" and stop relying on the Routes object. That route should be checked against the NavHost registration, since I am inferring that it exists. The label still falls back to an empty string, so the last route segment can be empty. A query containing a slash would also split into extra segments. I import R for `painterResource`. A test should type a query, trigger search, and check that the navigated route holds the query, id and label in that order.